The app state holder no longer builds against the current payment state and Injekt API. The initial payment state must be created with every optional field, including the newer ones, starting as null. The repository lookup at class load must keep working.

The static initializer in AppStateHolder resolves an ExtensionRepository through InjektKt.a. The name is unclear and is not a stable way to reach the injector. It then seeds mutableSettings with a PaymentState that has the flag false and five nulls. PaymentState now takes two more optional fields, so the six-argument call no longer matches. I'll switch the lookup to InjektKt.getInjekt(), which is how Java reaches the top-level Injekt property. I keep the unused repo local because the lookup is done for its side effect. I'll pass null for the two new fields as well.

I could instead rely on Kotlin default parameters, but Java callers can't use them without @JvmOverloads. Explicit nulls keep the initial state obvious. The comment that mentions "five optional fields" is now stale and needs a look. A test should check that settings starts with the flag false and every optional field null, that the error flow starts null, and that the class initializes without the lookup throwing.